The FCM token property on SharedPreferenceManager is called getFcmToken, which reads like a getter function when it is really a read/write property. A local named deviceName actually holds ANDROID_ID. Both names mislead readers. Clean up these names and nearby clutter in the application setup, with no change in behaviour.

In MainApplication.onCreate, inside a try/catch around Firebase, I pull FirebaseMessaging.getInstance() into a throwaway fcmClient just to subscribe to the "Android" topic. The token listener writes and logs through sharedPreferenceManager.getFcmToken. That is a Kotlin var with a custom getter and setter over KEY_FCM_TOKEN, so the "get" prefix is wrong. It also makes an assignment like getFcmToken = it read strangely. Further down, the value from Settings.Secure.ANDROID_ID goes into a local called deviceName, which it is not.

I'm renaming the property to fcmToken instead of turning it into getFcmToken()/setFcmToken() functions. A property fits how the prefs wrapper already uses get/set, and the Kotlin accessor names become getFcmToken/setFcmToken anyway. Every caller has to follow the rename, including the login and OTP requests in ApiService that send user_device_token. I'll search the project for any other reference. The local becomes androidId. I'm inlining the fcmClient temp. The null-token path and the caught null ANDROID_ID path stay as they are. Nothing changes at runtime, so the build compiling is the main check. A test could confirm fcmToken still round-trips through preferences.